The status-layout helpers in BaseCommonFragment take parameters named z, i, i2 and str, so subclasses calling updateStatusLayoutCode, updateStatusLayoutVisible, updateStatusLayout or updateStatusLayoutWithMessage cannot tell from the signature what each argument means. They cannot see which is the visibility flag, which is the state code and which is the image resource. This makes call sites error-prone and the class hard to maintain. The parameters should carry descriptive names that match their role. Behaviour must stay exactly the same, and the public method names must not change, because existing callers depend on them.

Today the four helpers forward opaque parameters to each other. updateStatusLayoutVisible passes its boolean to updateStatusLayoutCode with state 0. That method passes it on to updateStatusLayout with a trailing 0. updateStatusLayout returns early when the fragment is detached, or when it is hiding and statusLayout is still null. When showing, it makes the layout visible, calls setState with the first and second ints and installs a click listener. updateStatusLayoutWithMessage wraps that and then overrides the text through setTvStatus when showing with a non-empty string. From how the values are used, the boolean is visibility, the first int is the state passed to setState, the second int is the image given to setState alongside it, and the string is the message text.

So I rename them to visible, state, imageRes and message. The name imageRes is my inference from its position as the second argument to setState. I should probably confirm that against StatusLayout.setState before settling on it. I keep the method names and the parameter order and types unchanged. Java callers bind by position, so no other file needs editing. I considered adding an enum or constants for the state code, but that would change signatures and ripple into subclasses, which goes beyond a readability fix.

The edge cases are untouched. These include the double isDetached check around the inner call, the early return when hiding before initialization, and the null guard on statusLayout before setTvStatus. I only need to take care that every use of z, i, i2 and str inside each body is renamed, because a missed one would fail to compile rather than misbehave silently. A test, if I write one, should pin down the current behaviour. Showing with a message sets that text. Showing with an empty message keeps the setState text. Hiding before any show leaves statusLayout null.